When confirming a locker reservation fails, the screen only learns that something went wrong and never sees the server's reason. The form's progress indicator and button also have no state to follow. Users should see the actual error text, with a generic message when it is blank.

Right now `LockerReservationViewModel` declares `sendSuccess` and `sendError` as raw `SingleLiveEvent`s. `confirmShipment` posts `Unit` to `sendError`, so the message in `result.customError.msg` is thrown away. The fragment also listens to `confirmResult` and `errorMessage`, and its error observer calls `ifBlank`, which needs a String. I will type the events as `SingleLiveEvent<kotlin.Unit>` and `SingleLiveEvent<String>`, post the message on error, and point the fragment at `sendSuccess` and `sendError`.

The reservation form shows its progress and disables its button while `loading` is TRUE. It needs a field to bind to, so I expose `enabledData` as the same `loading` object rather than a second LiveData. A second one would have to be kept in sync on every post. The name reads as the opposite of what it means, so I document that TRUE means busy.

If the message is empty or whitespace, the fragment falls back to `unknown_error`. Whether `msg` can be null still needs a look.

Tests should check three things. An error result posts its message and sets `loading` to false. A success relays to `selectedSizeEvent`. `enabledData` is the same instance as `loading`.